The assertion helpers have several names that mean the same thing: notNull next to checkNotNull, and isTrue, assertTrue and checkState next to checkTrue. Callers mix them freely. The duplicate aliases should go so every check reads one way, and the tree-create action should use the remaining names.

Right now the tree-create action calls Assertions.notNull on the tree and the node. It calls Assertions.isTrue to require a positive tree id and a non-empty name before it sends the save request. Each alias only forwards to checkNotNull or checkTrue, so behaviour is already identical. All checks stay gated by the enabled flag read once at class init. The cost is readability: the same guard appears under four names across the code base. I'm keeping checkNotNull and checkTrue because check and the message variants already follow that prefix. The alternative, keeping the aliases marked deprecated, would leave the mess in place.

Removing notNull, isTrue, assertTrue and checkState from Assertions breaks every caller at compile time. That includes CandidateFragment, CopyDragInteractor and other files, so all of them move together. The similar notNull in Checks goes to checkNotNullWithMessage for the same reason. A test should confirm only that these checks still fail on null or false when enabled and do nothing otherwise.